The change-password binding exposes its view model as a public field named viewModel and has no getter. This is out of line with the other data-binding classes. It should follow the usual convention: a backing field named mViewModel, read through getViewModel(), so callers and generated mappers see one consistent shape.

Right now ChangePasswordContentLayoutBinding declares a public ChangePasswordFragmentViewModel field called viewModel. It is not final and the constructor does not set it. Nothing reads it through an accessor. The sibling bindings, DevMenuPopupBinding and OneTimePasswordScreenBinding, are moving to the standard pattern at the same time: an mViewModel field plus a getViewModel() getter. The mappers are also gaining convertBrIdToString, which maps a variable id to the name "viewModel". So this class should expose the same name through a getter. Otherwise it stays the odd one out.

I will rename the field to mViewModel and add getViewModel() returning it. I am keeping the field public rather than making it private, because code that writes it directly, once moved to the new name, would otherwise break. Direct readers of the old viewModel field still have to be found and moved to the getter or the new field name. A test should check that getViewModel() returns null until a value is assigned, and returns exactly what was assigned afterwards.